Posting card and comment updates on the event bus in the report flow goes through an unclear single-letter method `e`. Other call sites use different spellings for the same bus calls. Marking a card or comment as reported should publish its update through the standard, readable event bus API. That keeps other screens in sync and makes the code easy to follow.

Right now, after a card is reported, the fragment sets `card.isReported = true`, attaches the card to the update event, and publishes it with `EventBus.getDefault().e(...)`. `markCommentReported` does the same for an `UpdateCommentEvent`. The name `e` says nothing about what it does. Across the project the bus is reached in mixed forms, such as `EventBus.a().e(...)` in some places and `getDefault().e(...)` in others. I'm moving every caller to `EventBus.getDefault().post(...)`, the name subscribers and readers expect.

In this file I only swap the publish calls. The order stays as it is: the reported flag is set before the event carries the card, and the host activity still closes after success. The same rename goes into the other card-update callers. Nearby single-letter logging calls like `Timber.b` and the scheduler calls change alongside it. A test should check that reporting a card or comment posts exactly one update event with `isReported` set, and that subscribers receive it.